The history and special-words click handlers are hard to follow because their names are misleading or unclear. Fields in the history launch action carry cryptic, dollar-prefixed names, and the history click flag reads as if it were about premium status. Readable, accurate names are wanted so maintainers can reason about this code without guessing. Behaviour must not change.

Today HistoryLaunchAction keeps two public final fields, $this_crashing and $ralviLinText. In invoke it copies $this_crashing into a local view. It then gets the context from that view on every call, finds the activity, and launches HistoryLaunchCoroutine in that activity's lifecycle scope with the view and the text. The dollar-prefixed names, and "crashing" in particular, say nothing about what the fields hold. HistoryItemClickListener, which builds this action, has the same problem. There is also a flag named premium that the new comment explains as an unfinished text continuing versus a finished one starting over. I rename the fields to view and ralviLinText and read them directly. The local copy adds nothing, because the fields are final and assigned once in the constructor.

I keep the lookup of the context at call time rather than caching the activity when the action is built. The comment says this timing is intentional. Because the fields are public, any other code that reads $this_crashing or $ralviLinText probably needs a look. The sibling renames of the special-words coroutines and the listener's premium-to-unfinished flag belong to the same cleanup. A test should confirm that invoking the action still launches HistoryLaunchCoroutine with the same view and text as before.